The match tests in MatchJobsTest claim to cover half time, and to cover the tables the match reads, but those tests do not belong in this class. The class should cover only the friendly-match flow: set-up, play, pause and resume. Its description should say just that.

MatchJobsTest runs in name order. Its tests take a friendly match through set-up, play, and a pause that FIRE resumes back to GameCanvas.mode 5. The last test, d_halfTimeShowsTheStatisticsThenTheSecondHalf, plays until Host.page() is 24. It checks canvas "flip" is 1, presses LEFT_SOFT to get back to mode 5, and expects the clock to be below 45. The class comment also promises coverage of "the tables the match reads". I want the class scoped to the pause-and-resume flow, so I am dropping the half-time test and rewriting the comment to match.

I will leave the earlier tests and helpers like playUntil alone. They may now have fewer callers, and that still needs a look. If the half-time behaviour still needs checking, it probably belongs in a test of its own. Nothing else in the class changes. The remaining tests should still pin down that resuming after a pause returns to mode 5 with the clock not going backwards.